When the viewer closes the recommendation ("边看边买") dialog on the live detail screen, the embedded recommendation list should refresh so it shows the viewer's latest selections. Today the callback is tied to a recommend-action event and refreshes the detail controller instead, so the list in the tab can stay stale.

Right now RecommendDialogCallback implements the dialog's RecommendDialogListener, and in onRecommendAction it calls refresh() on clickOwner.activity.detailController when that controller is not null. What needs updating after the dialog goes away is the recommendation tab. The dialog and the activity's recommendFragment both work from the colorSizeProducts, productCounts and productExtras maps, so it makes sense to sync when the dialog is dismissed, not on an action callback. I'll implement RecommendDialogFragment.DismissListener, override onDismissed, and call recommendFragment.refreshList() inside the existing null guard. The guard matters because recommendFragment only exists once the tabs have been set up. I'll keep the PatchProxy early return as it is.

ViewerDetailsRecommendClick also has to register the callback through setDismissListener. It still sets a fresh callback after every show. A test should check that dismissing the dialog refreshes the fragment list, and that nothing crashes when recommendFragment is null.